Passing a not-in-reserve record (a `NotInReserveItemBean`) to another screen through an Intent or Bundle as a Serializable fails at runtime. The top-level object is accepted, but Java serialization stops at the first nested piece, such as the shop, user, time, pet or project details, because those are not serializable. The whole record, with every nested block and list, should survive serialization and come back equal to what was sent. Nothing about how the record is read from JSON should change, because the server format stays the same.

The bean is a Kotlin data class built from JSON with Gson. Every field carries a `@SerializedName` key, and the response is split into many nested data classes. Among them are `CancelInfo`, `ConfirmInfo`, `CreateOperationInfo`, `DeleteOperationInfo`, `FosterInfo`, `MedicalInfo` with `MedicalPro`, `SeePetInfo` with its own `PetType` and `PetClass`, `ShopInfo`, the snake_case time class, `UpdateOperationInfo` and `UserInfo`. There is also a group holding `sumDuration`, `times`, `OtherPetInfo`, `ReservePetInfo` (with its `PetType`, `PetClass`, `PetHairType`) and `ReserveProject` (with `ProjectType`). None of these nested classes declares any supertype now. When something writes the outer object through an `ObjectOutputStream`, which is what happens when it goes into an Intent extra as a Serializable, the write throws `NotSerializableException` at the first nested value that is not null.

The cause is only that Java serialization needs every object it reaches to be Serializable. A data class does not get that from the class that contains it. Each nested class has to declare it on its own, and so do the classes nested inside them. Missing even one deep class, such as `PetHairType` or `ProjectType`, still breaks the write whenever that field holds a value. So I mark every nested class at every level, not only the direct children.

Other options exist. I could switch to Parcelable with `@Parcelize`, or pass the record as a Gson JSON string and parse it again on the other side, or pass only an id and fetch the record again. I prefer marking the classes Serializable because it fits the way the outer type is probably already handed around, and it keeps call sites and Gson parsing exactly as they are. It also adds no plugin or annotation. Adding a supertype does not change any `@SerializedName` key, constructor or property, so nothing changes on the wire. I still need to check that `java.io.Serializable` is imported in this file, and that the outer `NotInReserveItemBean` itself implements it. If it does not, the same treatment applies there too.

On edge cases, the lists (`times`, `petIds`, the reserve lists, `memberPetList`) are probably ArrayLists created by Gson, which serialize fine. `Int`, `Boolean` and `String` are fine as well. Nullable parts such as `memberPetList`, the time block and `petId` are written as null with no trouble. No class declares a `serialVersionUID`. That is acceptable for handing data between screens of the same build, but any persisted copy would break after a later field change, so this should not be used for storage. Because Gson can leave non-null Kotlin properties null when a key is missing, a deserialized copy may hold nulls that the types do not allow. Serialization passes them through unchanged, so it adds no new failure.

Beyond a possible import and checking the outer class, I should look at where the bean is put into an Intent or Bundle. Any place that worked around the crash, for example by passing a reduced object, could then be simplified. I leave those call sites alone unless they clearly depend on the old workaround.

A test should build a fully populated bean with every nested block set, including `ReservePetInfo` with all three pet sub-types, `ReserveProject` with its `ProjectType`, `MedicalPro`, the `SeePetInfo` pair and non-empty lists. It should write the bean through an `ObjectOutputStream`, read it back, and assert that the copy equals the original, relying on data-class equality. A second case with the nullable blocks set to null should pin the absent-data path. A Gson parse of a sample response before and after the round trip should confirm the JSON mapping still matches.